Several names in the home screen and the fragments around it are misspelled or don't say what they do. Examples are a layout method called `Imflatinglayout`, the ad loader `loadADAudiounce`, and fields like `stack`, `downloadvalue` and `AddCounter`. They make the code hard to read and search. I want these renamed to clear, correctly spelled names across the project, with behaviour exactly as it is today. Screens, navigation, ad loading and downloads should all work the same as now.

In HomeFragment, onCreateView calls FindControls, then Imflatinglayout, then AddOptimization.loadADAudiounce, all inside one try/catch. The same ad call also runs before the photo-frame and PIP-frame transactions in onClick. Imflatinglayout does not inflate anything. It sizes and places the controls as percentages of screen width, so "inflating" is the wrong word as well as misspelled. I'm renaming it PlaceControls, which says what it does. The ad loader becomes loadAudienceAd. That name is a static method on AddOptimization, so the declaration there has to change in the same step. So does every other caller: PipEditorFragment, PipThemesFragment, prannam, and probably more. I'll search the whole project, because a missed caller simply won't compile.

In the other files I'm also doing local cleanups. stack becomes downloadQueue, downloadvalue becomes downloadId, AddCounter becomes AdCounter, and some short names get clearer ones. AdCounter is public static, so I'll check for references from outside its class. The javadoc and comments that mention the old field names have to follow. In HomeFragment, the My Work case just inlines the temporary Intent into startActivity. The transition animation and the break stay the same.

None of this should change behaviour. The call order in onCreateView, the try/catch, and the fragment transactions with addToBackStack all stay as they are. The check is a clean build, plus a quick pass through home, photo frames, PIP themes and My Work. I'll confirm the ad still loads and the layout percentages produce the same sizes.